The LorbeZo training fragment still points at the old LorbeZo presenter and the old item-id type from the longsentence package. The shared feedback presenter and the `lorbezo.item.LorbeZoItemId` type have replaced them. The fragment needs to use these current types and the item factory's current method name, so that the LorbeZo training screen builds and loads its items again.

The fragment imports `LorbeZoTrainingPresenter` from the seldarix presentation package and `LorbeZoTrainingItemId` from `app.training.longsentence.item`. It loads the items with `presenter.playNormalTrainingUseCaseFactory.create(...)`. The shared `TrainingFeedbackPresenter` in `app.training.feedback.screen3` now carries the LorbeZo logic, typed on `LorbeZoItemId`. That presenter used to keep `playNormalTrainingUseCaseFactory` and `uiScheduler` private, and they are becoming internal, so the fragment can reach them. I still need to confirm that `TrainingItemFactory` exposes the method as `createItems` and not `create`. I also need to check which arguments it takes.

I could rename every use in the fragment, but the fragment uses these names in many places. Import aliases keep the change small: `TrainingFeedbackPresenter as LorbeZoTrainingPresenter` and `LorbeZoItemId as LorbeZoTrainingItemId`. The body can then stay as it is, and only the factory call changes. The class literal `LorbeZoTrainingItemId::class.java` then resolves to `LorbeZoItemId`, which is what the presenter's descriptors are typed on. The DI wiring in `TrainingInjector` probably has to supply the new presenter type, so I should check it. A test should pin down that the fragment starts loading through `createItems` with the session id, the descriptor and the `LorbeZoItemId` class, and that loading an item shows its item number.